When a scanned QR code has no amount, the app moves to the enter-amount screen but the loading indicator stays visible. Each fetch started from a scan also keeps running after the screen is torn down, because it is not tied to the presenter's lifecycle. The loader should disappear on every outcome, and in-flight fetches should be cancelled with the screen.

In TransactionQrCodePresenterImpl, each value from the upstream stream starts its own fetchTransactionFromQrCode subscription. That subscription calls view.showLoading() in doOnSubscribe, and the error handler calls hideLoading. The success handler routes based on qrCodeTransaction.value. If a value is present, it hides the loader and goes to confirmation. If there is no value, the run branch only calls routeToTransactionInsertValueFragmentFromQrCode, so the spinner stays up. The inner subscribe's Disposable is also dropped. Only the outer subscription is added to disposeBag, so clearing the bag does not stop a fetch that is already in flight. A result can then arrive later and call into the view or router.

The smallest fix is to call view.hideLoading() in the else branch before routing, which mirrors the value branch, and to add the inner subscription to disposeBag too. I could move hideLoading into a doFinally on the fetch. But the existing code hides the loader explicitly before routing, and I want the same ordering on both paths. The comments describing loader behaviour need updating to match. A test should check that hideLoading is called when the value is null, and that disposing the bag stops a pending fetch from reaching the view or router.